Several view and helper classes use unclear or misleading local names: numbered variables like shapeDrawable1/shapeDrawable2 and userInfo1, a misspelled parameter widtt, and drawables called mNormal that are actually the pressed state. Readers misjudge which drawable serves which state. Names should state their role, with behaviour unchanged.

In PlayControlView a StateListDrawable is built from two CircleDrawables: shapeDrawable1 is registered under state_pressed and shapeDrawable2 under the empty state set, added last because the first matching entry wins. Nothing in the names says which is which, so a reader has to trace the addState calls. I'll name them by their role in the state list, pressedDrawable and normalDrawable, and leave the colors and the ordering exactly as they are. The pressed entry takes R.color.button_unpressed and the normal one R.color.button_pressed, which reads inverted; that is a visual question that still needs a separate look and should not be mixed into a pure rename.

The same clean-up goes through the related files: d1/d2 in AudioCardView, the swapped mNormal/mPressed in CommonUtils2, widtt becoming cornerRadius in ShapeDrawables, presenter2 and rightsExplain2 in MedalTitleHolder, userInfo1 in MineDetailDataLoader. The getAppMemeryLevel call becomes getAppMemoryLevel, so the MemoryLevelHelper declaration and every caller must change with it or the build breaks. A test should confirm each drawable still resolves the same color for pressed and default states as before.